The view model that serves the gallery's saved photos and videos still uses "recovered" in its LiveData and fetch method names. The image gallery activity also names its instance as if it fetched hidden folders. These names mislead anyone reading or extending the gallery code. Rename them to describe saved media. The API-version check should read as a named Android version rather than the bare 29. Behaviour must stay the same.

ViewModelSavedImagesVideosGet exposes recoveredDataList and fetchAllRecoveredDataList, yet it only lists saved camera or download files through repoSavedCameraFolderGetClass. The fetch branches on Build.VERSION.SDK_INT > 29. Above that level it posts getCameraLocationFileAbove11(activity, fileExtension), and otherwise it posts getCameraLocationFileBelow10(fileExtension). The comment notes that this split has to match the repository's own check, and that check is SDK_INT <= 29. I'll call the members savedDataList and fetchAllSavedDataList. I'll write both sides of the check with Build.VERSION_CODES.Q so they visibly stay complementary: > Q here and <= Q in the repository. The temporaries downloadingFileFor11 and downloadingFileBelow10 add nothing, so I'll post the repository results directly. The job still runs in viewModelScope and still uses postValue.

These are public member names, so every caller has to move with them. In ImageGallery I'll update the initial IMAGE fetch, the observer, and the VIDEO and photos button handlers. I'll also rename the misleading viewModelGetAllHiddenFolder to savedImagesVideosViewModel. Any other users of the old names probably need a check too, and the build will catch them. A useful test runs the fetch with each FileExtension on both sides of the Q boundary. It should check that savedDataList emits the matching repository list and that images and videos still share the one LiveData.